When rows are inserted without explicit timestamps, the default values for date_added, date_modified and datetaken come out wrong: they are either missing or not the plain current Unix time. On top of that, last_updated starts out in seconds on insert while later updates record it in milliseconds, so values in one column mix units. The defaults should give the correct current time, in the same units every column already uses.

Right now the defaults for date_added, date_modified and datetaken wrap 'now' in datetime('now','unixepoch','localtime') before passing it to strftime('%s', ...). As far as I understand SQLite, the 'unixepoch' modifier only applies to a numeric time value, not to 'now', so that expression most likely yields NULL. Because the columns are NOT NULL ON CONFLICT ABORT, a default insert would then fail. Even if it did produce a value, 'localtime' would shift the epoch seconds by the device's UTC offset. Epoch time should not depend on timezone, so the fix is to drop the wrapper and use strftime('%s','now'). That gives UTC seconds for date_added and date_modified, and the same value times 1000 for datetaken, which keeps the existing comment about its units true.

For last_updated, the default is strftime('%s','now'), which is seconds. My understanding is that the update trigger later in this schema stamps the column in milliseconds, and I'll confirm that before relying on it. If so, a freshly inserted row and an updated row can't be compared, so I'll multiply the default by 1000 and add a comment stating the unit. I am only changing the defaults here, not the trigger.

These changes only affect tables created from now on. Whether existing databases need an upgrade step still needs a look. A test should insert a row with no timestamps and check three things: date_added is close to the current epoch seconds, datetaken is close to the current epoch milliseconds, and last_updated after insert has the same magnitude as after an update.